The shared base screen still reads its session, font-scale and debug settings from the old GUI classes, while the rest of the app now keeps that state in the app.core classes. It should read the same state everything else uses, so login gating, the saved font scale and the resume-time ADB check stay consistent across screens.

Right now BaseActivity pulls its state from SessionState and DebugConfig. onCreate calls finish() when SessionState.isLoggedIn is false. applyFontScale reads SessionState.fontScale and applies it only when it is not 1. onResume calls SessionState.checkAdbEnabled unless DebugConfig.debugLogging is on. Since the app now keeps this state in app.core, those classes are probably stale or no longer updated, so a screen could see a logged-out session or the default scale when the user has changed it. I am repointing the two imports and every reference to UpiUtils and AppConstants2 rather than keeping the old classes as forwarders, because that would leave two copies of the state that can drift apart.

The font scale now comes from UpiUtils.amountValue. That name is unclear, so I still need to confirm it really holds the saved font scale and defaults to 1, or every screen would get a wrong scale. The logic itself stays the same: finish() when not logged in, override only when the value is not 1, and skip the ADB check while debugLogging is true. Tests should pin these three behaviours against the new state holders.